On the allocation send screen, tapping a row before the allocation detail has loaded, or after the load has failed, makes the screen act on missing data. A reused screen can also act on an earlier allocation's data. Taps with no loaded allocation should show an error and do nothing else.

The screen sets the title and calls loadAllocationDetail. That load is asynchronous, and refreshAll runs later in its callback. Until that callback succeeds, info has no valid allocation. onViewClicked goes straight into its switch on the view id. Every branch there reads or writes info. So a tap during loading or after a failure probably hits a null info. If info still holds a previous allocation, the tap quietly edits the wrong one.

My fix has two parts. First, I clear info just before loadAllocationDetail, so a failed load leaves it null rather than stale. Second, I guard once at the top of onViewClicked: if info is null, call showErrToast and return. One early check covers every row, so I don't need a check in each case of the switch. The success path of the load still has to set info, and that deserves a look.

A test should confirm three things. A tap before the load completes shows the error toast and changes nothing. A tap after a failed load does the same. After a successful load, the tap reaches its normal handler.